Several layout-sizing spots in this fragment, and similar spots across the app, wrap expressions in casts that do nothing, such as an (int) around arithmetic that is already int. The IDE flags each one as a redundant cast, which buries the warnings that matter and makes readers wonder whether a conversion is intended. Clean these up without changing any computed size.

In OutsideFragment the initial horizontal width and the child width are built from ScreenUtils.getScreenWidth() divided by 2 minus two SizeUtils.dp2px values. Each piece is an int, so the whole expression is an int and the surrounding (int) does nothing. The same holds for the height in the column calculation, where width is multiplied by the quotient of two ratio.getInt calls. Dropping the casts leaves the arithmetic and the results the same. That height still uses integer division between the two ratio values, so it truncates before the multiply. Removing the cast does not cause or fix that, and it deserves its own look rather than being folded into a cleanup.

I'm doing the same sweep elsewhere instead of adding a suppression. HomeFragment has the same ratio pattern, and there are String casts on values that are already String, CircleItem casts on datas.get, and (int) on DensityUtil.dip2px. The check is that every edited spot still compiles without the cast, which shows the declared types already match. Any test should confirm that the computed widths, heights and margins are identical for a given screen width and ratio.